Posting attendance from the tracking service writes too much into the app's log. The HTTP request layer logs the full parameter map, including the token, and the service logs the full server response body. It also looks like each request leaves its HTTP connection open after it is answered. The logs should keep recording that the attendance call happened and how it ended, but never the token, the other parameter values or the response body. Connections should close once a request is done.

At the moment, httpGetResponse and httpPostResponse in HTTPComRequest log the whole keyValue map at the start and the whole ret string at the end. TrackingService's onSuccess logs "attendance <state> : <result>". So the token and the server's reply both end up in the log, and Logger.i probably writes them to files under the external files "log" directory. Each call also builds a new ThreadSafeClientConnManager that is never shut down, which is probably why the connection stays open. My plan is to log only keyValue.keySet() and the length of ret, with a null guard on both. I will add a finally block that calls mgr.shutdown() and update the comment to match. In TrackingService I will drop the result from the message. I prefer keeping the key names over dropping the parameter log entirely, because the keys still help with debugging and carry no values.

The existing TrackingServiceTest should also check what was logged. The fake server currently answers "ok", and that string is too generic to search for in a log. I will have it answer "saved" and fix the Content-Length to 5. The logging happens on the SeqComUtil background task, so the test has to wait for the queue to drain. It will poll getCommandCount() for up to 500 tries of 10 ms each. Because getCommandCount() is read from the test thread, mCommandList becomes a synchronized list. The test then reads every file in the log directory. It asserts that the log contains "attendance SUCCESS", does not contain "=tok" (which catches a map printed as key=value), and does not contain "saved".

For the connection leak, I will write a separate Robolectric test against a raw ServerSocket, covering each ComRequestType. The client's request is read until end of stream, so if the client keeps the connection open, the read times out and the test fails.